ComposeCallAdapter takes the style count as an int but keeps only the low 16 bits, so larger values wrap (65537 is stored as 1) and can turn negative. The stored count should match exactly the value passed in, whatever its size.

The constructor of ComposeCallAdapter accepts styleCount as an int, but the field is declared short and the assignment casts with (short). The existing comment admits the loss: only the low 16 bits survive, so 65537 becomes 1, and anything from 32768 upward wraps, possibly to a negative number. Whatever reads styleCount later sees a count that no longer matches what the caller supplied. No check anywhere asks for a 16-bit limit, so the narrowing is just a bug.

I could keep the short and clamp or reject large values. But the parameter is already an int, the neighbouring changedFlags and defaultFlags are ints too, and a count has no reason to be capped at 16 bits. So I'll declare the field int and assign it directly, dropping the cast and its comment. The field is public final, so any code that reads it as a short still needs a look, though widening rarely breaks readers. A test should build the adapter with 65537 and with 40000 and check that styleCount returns exactly those values, not 1 or a negative number.